UserFragment has two small readability problems. createContentView stores the inflated layout in a temporary variable only to return it on the next line. bindUserInfo names the logged-in user with the single letter "u". Tidy both so the fragment is easier to read, with no change in behaviour.

Right now createContentView inflates R.layout.fragment_my into a local named view and returns it immediately. The local adds nothing, so I'll return the result of inflater.inflate directly. In bindUserInfo, when locationHelper.isLoggedIn() is true, the code fetches the User into a variable called u. It then reads userName, name and headUrl from it to fill mUserName, mUserPhone and the avatar. That one-letter name makes the three field reads harder to follow, so I'll rename it to user.

This is cleanup only. It doesn't touch the setText targets, the image URL concatenation or the logged-in check. The odd pairing of mUserPhone with user.name stays exactly as it is, and that mapping is worth a separate look later. The rename only reaches those few statements, so nothing outside the method needs updating. There is no new behaviour to test. Compiling and opening the fragment should show the same layout, name, phone text and avatar as before.